The sketch management screen's code uses confusing names for the same idea. A list position is called `id` in one method, `mPos` in another and `mID` in a third. In `editGesture` the parameter even shares its name with the field array of sketch ids, so the code must say `this.id[id]`. The local holding the menu item id hides the same field, and the sketch directory variable is called `successFile`. I want names that say what each value is, with no shadowing and no change in behaviour, so the position-versus-id logic around deleting and re-sorting is easier to follow.

Right now the class keeps a field array `id` that maps each list position to a sketch's database id. The methods that work on list rows each take that position under a different name. `editGesture(int id)` shadows the field, so it has to write `this.id[id]`, which reads like "the id of the id". `deleteGesture(int mPos)` and `resortFrom(int mID)` mean the same thing, a row index. The `mID` name in particular suggests a database id, which is wrong: it is passed straight to `System.arraycopy` as an array offset and compared against 0. In `onContextItemSelected` a local `int id` holds the menu item id and also hides the field inside that method. Separately, `successFile` in the setup code is the sketches directory created with `mkdirs`, not a marker file.

I'll rename all three parameters to `position`, since each of them is an index into `id[]` and into `targetCategory`'s preferences. The menu item local becomes `itemId`, and the directory becomes `sketchDir`. Once `editGesture` no longer shadows the field, `this.id[...]` can become a plain `id[position]`. I'm choosing plain renames over something more structural, such as replacing the parallel `id[]` array with a list of objects, because the goal here is readability without touching the delete and re-sort logic. The existing comments already describe that logic in terms of positions, for example "ids 5,8,9 with position 1 deleted become 5,9,9", so the new names match the comments.

Nothing should behave differently. The switch still dispatches on the same menu item id. `editGesture` still logs and bundles `id[position]`. `deleteGesture` still removes the gesture entry and database row for `id[position]`, then calls `resortFrom(position)`, then removes the preference at the original position. `resortFrom` still shifts the array down and handles the `position == 0 && layoutIndex == 0` placeholder case. It is worth double-checking that no other `id` local remains in these methods after the rename, and that the field name itself is untouched. The edge case where the last row is deleted still gives `arraycopy` a length of zero, exactly as before. Since the renames are private to this class, I don't expect any other code to need changing.

A test, or a manual check, should confirm that long-pressing a row and choosing edit opens `DrawSketch` with the sketch id for that row. Deleting a middle row should remove the right sketch and leave the remaining rows mapped to the right ids. Deleting the only sketch should show the no-sketches placeholder.